The splash screen's code that registers test device ids builds and inspects the ad request configuration through an opaque internal type. It reads raw fields whose meaning is unclear, which makes the logic hard to follow and easy to break. The configuration should be expressed with the public ad SDK's request configuration type and its named accessors, with behavior unchanged.

Right now the method clears deviceIds, adds the new entries, and wraps them in an `e4.o_2` built with -1, -1, null and the list. It then locks on the singleton `h2_2.d()`'s `d` monitor and swaps `instance.h` to the new object. It pushes the new config through the binder via `v3(new s2_2(...))` only if a binder exists and the old config's `a` or `b` is not -1. Those field names say nothing. The public `RequestConfiguration` has the same constructor shape and exposes the two values as `getTagForChildDirectedTreatment` and `getTagForUnderAgeOfConsent`. Using it, and reading those getters instead of raw fields, keeps the same check with readable intent.

I keep the existing guard as it is, binder non-null and either tag not -1, and the same RemoteException handling. That way the only change is naming. I still need to confirm that the constructor and getters map `a` and `b` in that order. The cast of `instance.h` will fail at runtime if something else stores a different type there, so other writers of that field probably need the same update. A test should set an old config with one tag not -1 and check that the binder receives the new config. It should also check that no push happens when both tags are -1.